TvMainActivity's settings-launch timer code is cluttered with redundant temporary variables and Intrinsics.checkNotNull calls on values that cannot be null at those points. The code should be cleaned up so the timer logic reads plainly, without changing when the timer starts or cancels.

The launch path assigns a fresh TimeoutTimer to this.settingsTimer, copies it into a local, null-checks it with Intrinsics.checkNotNull, and then starts it. The field was assigned from a constructor call one line earlier, so the check can never fail. The stop path copies the field into a local, checks it against null, and then calls checkNotNull on it again inside the branch. That second check repeats the first. I'll call start() directly on the field after the assignment. In the stop path I'll keep the local copy and its if-null guard, because settingsTimer really can be null there, and drop only the extra checkNotNull.

Behaviour must stay the same. The timeout is still 1000, each launch still replaces the timer, and cancel still sets waitingForSettings to false and clears the field. The same cleanup of single-use temporaries is happening in the settings step fragments. A quick check should confirm the timer still fires and that cancelling with no active timer doesn't crash.